ForwardingCallback's two-argument accept should call its wrapped function directly. Today it routes the call through a static helper on DeleteAllDbDataInteractorImpl, which ties a generic callback class to one database interactor for no good reason. Its behaviour should not change.

ForwardingCallback's accept(first, second) hands this.target, cast to a Kotlin Function2, to DeleteAllDbDataInteractorImpl.forwardResult along with both arguments. The class also serves as a SingleOnSubscribe and other callback types, so reaching into one interactor's static helper is an odd link. That helper probably just invokes the function. I'll call invoke(first, second) on the cast target directly and drop the now-unused import. TrackJobCallback makes the same move away from TrackJobInteractorImpl.invokeCallback, and its doc comment is updated to match.

Before I do this I need to check the body of forwardResult. If it does more than invoke the function, such as catching errors, logging or switching threads, that work would be lost. I also need to see whether anything else still calls forwardResult, or whether it can go. A test should pass a Function2 and check that accept calls it once with both arguments in order, including when one of them is null.